The resource details screen state type is called simply UiState, a generic name that is easy to confuse with other screens' states. It should be named for the resource details screen, and every place that declares or casts this state should use that name consistently.

In FilterStateLoader, the lambda reads the status result, edit state and resource, then declares a local of type UiState. If sh.l_2.a returns null for the status result, it builds ResourceDetailsUiStateLoaded; otherwise it falls back to UiStateIdle. The same UiState type is the parameter of ResourceDetailsActivity.ScreenContent, the cast target in ResourceDetailsViewModel.onAction, and the cast in ContentLambda. The name doesn't say which screen it belongs to, even though its subtypes are clearly resource-details specific.

I'm renaming the type to ResourceDetailsUiState rather than introducing a wrapper or alias, so the loaded and idle variants keep their current meaning. In this file that means swapping the import and the local's declared type; the branch logic stays the same. The other users must move together or the code won't compile. ContentLambda also calls ResourceContent and ResourceHeader, which I'm updating to LoadedContent and ScreenContent. Whether those names match what ResourceDetailsActivity declares still needs a look. A compile, plus a check that both branches still yield the expected subtype, is enough.